The binding class for the booking top details item uses generic field names (textTitle, textSubtitle, textCaption, rootLayout) that no longer match the views in its layout or the code that uses this item. Callers expect to reach the views by the names the layout now gives them: departureDateView, departureCityNameView, arrivalDateView and textView. The class should expose the views under those names so screens showing departure and arrival details compile and bind to the right views. The sibling flight-segment binding classes are being aligned the same way.

BookTopDetailsItemBinding holds one public final field for each view in the item and assigns each from a constructor argument. Four of those names are placeholders: textTitle, textSubtitle and textCaption are TextViews, and rootLayout is a RelativeLayout. The rest of the project probably refers to these views by their layout ids: departure date, departure city name, arrival date, and a RelativeLayout whose id is textView. So the binding is out of step with its layout, and any code that uses the new names fails to compile.

I will rename the fields and the matching constructor parameters and assignments. I will keep the parameter types and their order exactly as they are. The generated implementation probably passes views by position, so changing the order would quietly attach the wrong view to a field. Because the order stays the same, the argument now named arrivalDateView arrives in the slot textTitle used to have. I still need to check that the implementation's bindings array indexes put the arrival-date view in that slot, and do the same for the other three. I could rename the layout ids back to the old names instead. But callers, and the sibling bindings (TicketFlightSegmentsItemBinding, TicketChangeFlightSegmentsItemBinding, BookTopTicketMultipleItemBinding), are moving to descriptive departure and arrival names, so matching them is more consistent.

One oddity stays: a RelativeLayout called textView. The name is unclear, but it mirrors the id callers use, so I keep it rather than invent another. Every reference to the old field names elsewhere needs updating. A check should confirm that the project compiles and that, once inflated, departureDateView, departureCityNameView and arrivalDateView each point to the view that displays that data.